The red packet progress view subscribes to events through the app's own `MessageBus` wrapper. Other parts of the app are moving to the standard greenrobot `EventBus`. Events posted on that bus never reach this view, so its progress updates can drift. The view should register and unregister on the same bus everyone else uses.

Right now `RedPacketProcessProgressView` calls `MessageBus.getDefault()` in four places. `show()` registers only if `isRegistered` returns false. `hide()` unregisters. A lifecycle observer unregisters in its `ON_DESTROY` callback. Elsewhere, senders such as `AddWidgetReceiver` and `WanUtil` are switching their posts to `org.greenrobot.eventbus.EventBus`. Fragments like `GameBusinessFragment` already annotate handlers with greenrobot's `@Subscribe` and `ThreadMode`. If this view keeps registering with `MessageBus` while posters use greenrobot's default instance, its subscriber methods will probably never fire. I'm going to swap the import and the four call sites to `EventBus.getDefault()`, not keep a wrapper. One shared default bus is what makes post and subscribe meet.

The semantics should stay the same. `show()` keeps its `isRegistered` guard, because greenrobot throws if you register the same subscriber twice. `hide()` and the destroy callback can both unregister; I expect greenrobot to only log, not throw, for a subscriber that isn't registered, but that is worth confirming. I still need to check that this view's handler methods carry greenrobot's `@Subscribe` annotation, since registration fails without at least one. A test should check that an event posted on the greenrobot default bus reaches the view after `show()`, and stops reaching it after `hide()` or destroy.